The rank test for the member-sales screen only confirms the pharmacy list loads. It never checks the search bar, so a broken keyword filter would go unnoticed. The test should type a keyword, confirm the matching store appears, and confirm a store that doesn't match drops out.

Today the test opens HuiyuanXliangActivity, waits, and asserts that "康宁大药房(人民路店)" is listed. That proves loading and nothing about filtering. I want to type "解放" into hyxl_edt and press hyxl_ok. Then "康宁大药房(解放路店)" should be found and the 人民路店 entry should be gone. AppHost.text fails with an AssertionError when text is missing, so assertThrows(AssertionError.class, …) states the absence directly, and I need the static import for it.

I use host.touch rather than click so the tap goes through the real hit-testing, as the other tests now do. The tap lands only if the button is actually on screen, and the search bar sits above the list, so it should be. After the tap I run about 1500 ms for the request to come back. The fixture data probably has to include a 解放路店 store for this to pass, which still needs a look.